In the module setup of the edmWindow Java class, the edmDialogAdapter and edmSetupAdapter class definitions each copy a PyCode field into a single-use local variable before passing it to Py.makeClass. That adds noise. The setup should read more directly, with no change in behaviour.

Right now the module body, at lines 27 and 39, builds a bases array from WindowAdapter for each adapter class. It then assigns dialogAdapterCode or setupAdapterCode to a local PyCode named with an odd dollar-suffixed form, and uses that local exactly once as the code argument to Py.makeClass. The local adds nothing: it is never reassigned or read anywhere else. So I can pass the field straight into Py.makeClass and keep the bases arrays, the setline calls and the setlocal bindings as they are.

I'm leaving the bases locals in place. They are used the same way, but inlining them would make the calls harder to read and widen the change for no gain. If the PyCode type is no longer referenced elsewhere in the file, its import may become unused, which still needs a look. A test should confirm that both classes are still created with WindowAdapter as their base and bound under the same names, and that the module function still returns Py.None.